On the home screen, the image banner does not auto-scroll on the first visit. It only starts cycling after the user leaves and comes back. The banner should begin rotating as soon as its images arrive, so the first thing a user sees is a live carousel.

When the home data arrives, the code sets a new HomeFragmentPagerAdapter on viewpager from dataEntity.imgList and jumps to item 10086 so the banner can loop by modulo. The auto-scroll timer, as the comment I'm adding explains, is set up in onStart. The first load usually finishes after onStart has already run. At that point there were no images, so no timer started, and nothing starts it once the adapter is filled. The timer only kicks in on the next onStart, after the user navigates away and back.

The simplest fix is to call onStart again right after the adapter is set. I only do this when isResumed() is true. If the data happens to arrive before the fragment is started, the normal onStart will run later anyway. That guard also stops the timer from starting on a fragment that is not showing.

One edge case needs checking in onStart. On a later refresh, re-entering it could create a second timer unless it first cancels the existing one. A test should pin down that after the first data load the banner advances by itself, and that a reload does not make it advance at double speed.